The short-toast helper in app.shopping.util is called ToastUtils2. The name is unclear and reads like a leftover duplicate. Callers across callbacks, listeners and activities should use a clearly named toast helper instead, so readers can tell what it is and stop wondering whether some other version exists.

Right now LogisticsDetailCallback imports app.shopping.util.ToastUtils2. When the response is not a success, it calls its static showShortToast with MyApplication.context and the message "数据异常请稍后再试". Many other classes do the same thing with their own messages, for example the recharge listeners, the order and address callbacks, and several activities. The problem is only the name: "ToastUtils2" tells a reader nothing and suggests there is a ToastUtils1 somewhere. I'm renaming the class to ToastHelper and keeping showShortToast and its (context, message) signature as they are. That way every call site changes in exactly two places, the import and the qualifier, and no behaviour changes.

I'm not adding a forwarding alias under the old name. That would keep the confusing name alive, and every caller can be updated in one sweep. One call site passes MyApplication.a instead of MyApplication.context, and I'm leaving that alone. The class file itself has to be renamed. Any remaining ToastUtils2 references will break the build, so a compile plus a quick search for the old name will show whether I missed one. A test only needs to confirm that error paths still show the same messages.